In Room2, setJoined and setOfflineState keep whether the flag changed as an int set to 1 or 0 and then test it against zero. This hides a simple yes/no meaning. The change-detection should read plainly, and behaviour must stay the same.

Both setters compare the incoming value with the stored field before overwriting it. setJoined compares against userJoined, and setOfflineState compares against offline. Each stores the result as 1 or 0 in an int called changed. Only after the field is assigned does each one test changed != 0 and call checkRoomOnLine. The int adds nothing. It is a boolean written the long way, and a reader has to trace it to see that. I'll make changed a boolean holding the comparison result and test it directly.

Order matters here. The comparison has to be taken before the field is assigned, or the result would always be false. I'm keeping that capture-then-assign-then-check order instead of moving the check inline after the assignment. Behaviour stays the same. A test should confirm that checkRoomOnLine runs only when the flag actually changes, in both directions, and not when the same value is set again. Related cleanup elsewhere, such as in RoomListItem, is separate and needs no coupling.